The experience list screen no longer fits the rest of the app. Its fragment still uses the old Koin shared-view-model call, the old base-class setup hook, the old layout ids, the old filter values and the old parameter names for opening the request screen. It also treats the filtered data as a raw pager index, and its chat button simply closes the activity instead of starting a chat. I want the screen to build and behave correctly: toggling between experiences and culinary experiences filters the categories, tabs and pages follow that filter, chat opens chat, and screen tracking records the property.

Right now `ExperienceListFragment` gets its request view model through `sharedViewModel` and does its setup in `setupViews`. It binds the adapter to `viewPager`, listens on `tabLayout`, and shows loading through `requestView`. The toggle group maps `toggleExperiences` and `toggleCulinaryExperiences` to `MainFilter.UPCOMING` and `MainFilter.DINING` through a `setFilter` call. The neighbouring code has moved on from all of this. `ExperienceListToggleListener` now keys on `experienceBtn` and `culinaryExperienceBtn`, and it assigns `MainFilter.Experiences` or `MainFilter.CulinaryExperiences` to `experienceViewModel.selectedFilter.value`. The amenities summary fragment has switched to `activityViewModel` and `initViews`. So this fragment has to follow the same conventions, or it stays out of step with its own helpers and base class.

There are two behaviour problems as well. The `filteredDataLiveData` observer puts the emitted value straight into `viewPager.currentItem`, which treats filtered data as a page index. What I want is for the tabs and pages to be rebuilt from the filtered categories. The chat button's click handler calls `requireActivity().finish()`, so tapping chat just closes the screen, even though the button is only shown when `chatAvailable` says chat is possible.

I will give the chat button and both live-data observers their own listener and observer classes. The toggle listener already works this way: it reaches into `fragment.experienceViewModel`. For that to work, `experienceViewModel`, `requestViewModel` and `adapter` can no longer be private. I am not making them internal as the residence fragment does, because they need to be visible to the toggle listener, which already reads `fragment.experienceViewModel`. The page-content observer hands off to the observer class and then makes `categoryList` visible. Whatever the loading view does after that is the observer's job, and I still need to check that it actually hides `stateView`. Otherwise the loading state set earlier in `initViews` would stay on screen. The toggle group keeps its inline lambda, but it now uses the new ids and assigns `selectedFilter.value` directly, the same way the listener class does.

A few edge cases must not change. An unknown toggle id still falls back to the experiences filter. The product lookup still searches only the list for the currently selected filter: `experiences` for `Experiences`, `dining` for `CulinaryExperiences`, and null otherwise. That means a click on a category outside that list is still ignored. A null `propertyCode` still becomes an empty string. The reservation type still defaults to `ReservationType.HOTEL` when there is no reservation.

Other things move along with this. `RequestExperiencesActivity.newIntent` now takes `experience`, `itineraryId` and `propertyCode`, so I will pass the product, the confirmation number and the property code under those names. Screen tracking becomes `trackScreenForProperty` with the same `"experience_home"` name and property id. The layout has to expose `categoryList`, `tabCategory`, `stateView`, `experienceBtn` and `culinaryExperienceBtn`. I also need to check that the observer class handles indices 0 and 1, and that the chat listener with argument 1 does the right thing.

A test should pin down several things. Checking each toggle button sets the matching `MainFilter` on `selectedFilter`. Clicking a product whose category is not in the selected list starts no activity. A matching click builds the intent with the confirmation number as `itineraryId` and the right reservation type. Tapping chat no longer finishes the activity. After the first page content arrives, the category list is visible and loading is gone. Screen tracking runs once with `"experience_home"` and the property id.